The fetch-projects result currently echoes the page number and page size back, when callers need to know whether the page is complete and when the data was last updated. Each project's metadata should also be built without an opaque numeric argument that exists only to select defaults.

Today the mapper builds each IapProjectMetaData with a trailing null, the literal 3072 and a final null. A comment says the mask keeps gatewayCount and userRoles at their defaults. Where that mask form comes from is unclear, and it is fragile: any change to the parameter order silently changes which fields are defaulted. I am trimming the constructor call so those two arguments go away. gatewayCount and userRoles then get their defaults from the metadata type itself, and the comment just says they stay at their defaults. The IapProjectMetaData constructor has to change to match, and every other caller needs a look.

The result is currently given projectMetaDataResult's page number and page size. The result type is moving to carry an incomplete flag and an update time. This reply always delivers the page whole and has no timestamp, so I pass false and null rather than making up a value. The IapProjectMetaDataResult constructor and its consumers change too. Tests should check that the total count still comes through, that the incomplete flag is false and the update time is null, and that gatewayCount and userRoles keep their defaults.